The notification-center and left-menu callback classes declare the interface `rx.c.b_2`, a name that is unclear and not the public RxJava callback type. They should implement the standard one-argument action type, `rx.functions.Action1`, so they plug straight into RxJava's subscribe and doOnNext calls and readers can tell what they are.

NotificationPairAction holds one NotificationCenterFragment and one NotificationsAdapter. It casts each emitted value to android.util.Pair and delivers it together with that adapter. Today it implements `rx.c.b_2`, and its static `create` factory also returns `rx.c.b_2`. The fragment hands these actions to RxJava operators such as doOnNext and subscribe, which expect `rx.functions.Action1`. So the declared type should be that interface, and callers should not have to depend on an unclear name.

I only change the implemented interface and the factory's return type. The fields, constructor and call body stay as they are. A generic `Action1<Pair>` would drop the cast, but I keep the raw type for now because the sibling actions (NotificationTextAction, NotificationPageAction, LeftMenuErrorAction, LeftMenuCountAction and others) get the same raw change, and that keeps them consistent. The call method presumably already has Action1's `call(Object)` shape, but I still need to confirm that. Anything else that refers to `rx.c.b_2` also needs a look. A test should check that `create` returns an Action1 and that a Pair emission reaches the fragment with the same adapter.